The thread details screen still compiles against the old Android support libraries and logs through a class whose short, unclear name says nothing about what it does. In this file that is `c.a.a_2`; sibling screens use a different `b.a.a_2`. The `FragmentArgument` annotation is also imported from a package that is no longer where fragment-argument code lives. The screen should build against AndroidX, use the project's shared, readably named logging helper, and take `FragmentArgument` from its consolidated package, like the other fragments and models. Its runtime behaviour and log messages should stay unchanged.

`ThreadDetailsFragment` does its diagnostics through static calls on `a_2`, imported from `c.a`. The method names are single letters, so the severity of each call site can't be read from the code. I see `a_2.a` for ordinary traces such as the deep-linked card id, the seoSlug, related-thread lookups, product status updates and network-online events. `a_2.d` appears on the related-thread error path. `a_2.b(e, ...)` appears in the hunt-resolution `onError`. Other fragments import an `a_2` from `b.a` instead, so the same short name points at two different packages across the codebase. That alone is reason to replace it with one readable helper.

The other fragments and `SnkrsThread` are moving to `util.logging.LogHelper` in the same sweep. I'll map each call by the role it plays at its call site. Format-string traces become `LogHelper.log`. The error path becomes `LogHelper.error`. The two-argument throwable call becomes `LogHelper.debug`, keeping the throwable first, as `InboxFragment` does in its subscriber `onError`. `a_2.c` becomes `warn` elsewhere, but this file has no such call. Following the same mapping as the sibling files keeps severity consistent project-wide. I won't pick levels per call here, because that would make this screen diverge from the others.

The message strings and their arguments stay exactly as they are, including the `%s`, `%d` and `%b` placeholders. So `LogHelper.log` has to accept a format string with varargs, and `error` must be fine with a plain concatenated string. The related-thread error lambda builds its message by concatenating `getLocalizedMessage()` on the cast `Throwable`. I need to confirm the helper's signatures support both the plain and format forms before relying on them.

The AndroidX half is mechanical. I'll swap the `android.support.annotation` imports for `NonNull` and `Nullable`, and swap `android.support.v4.app.Fragment`, for their `androidx` equivalents. `onViewCreated` is the one place that is easy to miss. It spells the annotation fully qualified as `@android.support.annotation.Nullable` on its parameter, so it won't be caught by import edits alone. It has to become `@androidx.annotation.Nullable`. I'll also point the `FragmentArgument` import at `com.jalsalix.snkrs.core.fragments.fragmentargs`. This file currently takes it from `com.jalsalix.snkrs.fragmentargs`, while siblings use `com.jalsalix.snkrs.annotation`. After this, all of them resolve to the same class. I'll leave `FragmentArguments` and Butterknife's `BindView` alone. Whether `BaseThreadFragment` and the other parents are already on AndroidX still needs a look, because mixing support and AndroidX `Fragment` types would fail to compile.

The null guards stay untouched: the `mCardId != null` check, `relations.size()>0`, and the adapter and thread check in `onNetworkOnlineEvent`. Only the logging calls inside those branches change, so the control flow is identical. Nothing else in the file should depend on the old logger class.

Verification is mostly a clean build with no remaining references to the `c.a` package or to `android.support` in this file. That includes the inline annotation on `onViewCreated`. If a test is practical, it should pin down that the error path for related threads and the hunt `onError` still log at error and debug respectively, with the throwable attached in the latter. It should also check that formatted traces render their arguments. A quick manual pass should confirm that the deep-linked card and product status messages still appear in the log output.